Over-scroll after a fling misbehaves. On a horizontal view, the fling speed is taken from the vertical velocity, and a vertical view uses the horizontal one. Edge detection is also inverted, so the view is treated as "not at an edge" only when it is at both edges at once. Flings should drive over-scroll along the view's own axis and detect edges correctly.

Right now `fling` picks `velocityX` when `owner.horizontal` is false and `velocityY` when it is true. Its own comment says the axis is "the opposite of the horizontal flag." So a horizontal container feeds vertical speed into `owner.scroller`. The runnable's edge check is also backwards. It sets `atEdge = false` only when `isAtLeft()` and `isAtRight()` are both true, and the vertical branch has the same flaw with `isAtTop()` and `isAtBottom()`. In practice, content that fills the viewport (at both edges) is treated as mid-scroll, and content in the middle is treated as at an edge.

I'll make the velocity choice follow `owner.horizontal` directly. The not-at-edge condition becomes "neither edge," written as two negated checks, and I'll fix the comments to match. The else branches keep their current behaviour. Tests should check that a horizontal fling uses X velocity and a vertical fling uses Y velocity. They should also check that a view at only one edge reports at-edge, a view at neither edge does not, and a view at both edges now counts as at-edge.